The search screen on TV has two focus and image glitches. First, pressing DPAD down from the search box often just tries to close the keyboard even when no keyboard is on screen, so the user has to press down twice to reach the results. Down should only dismiss the keyboard when it is actually visible, and otherwise go straight to the first result. Second, when result rows are recycled while scrolling, a slow poster load for an earlier result can land on a row now showing a different result, or on one that should show the placeholder. Each row should always show the artwork for its current entry.

The key listener on `searchInput` decides what DPAD_DOWN does by checking `InputMethodManager.isActive`. That flag means an input connection is active, not that the soft keyboard is showing. An active connection usually stays in place while the EditText has focus, so `isActive` can be true after the keyboard has been hidden. In that case `closeKeyboard()` runs and does nothing the user can see, and the posted move to row 0 is skipped. I will instead ask for the root window insets of `searchInput` and test `isVisible(WindowInsetsCompat.Type.ime())`. That describes what is on screen. `getRootWindowInsets` can return null if the view is detached, and IME visibility reporting may be less reliable on older API levels. A null result counts as "not visible", which falls through to moving focus to row 0, the better default. I keep the `imm != null` guard so `closeKeyboard` keeps its current assumptions.

In the view holder, each bind with a non-blank URL calls `Coil.imageLoader(...).enqueue(request)` and drops the returned `Disposable`. When a holder is rebound to a blank-URL entry, `setImageResource` sets the placeholder, but an earlier request may still be in flight. When it completes it overwrites the placeholder with the old entry's image. I will store the Disposable in a holder field, `pendingLoad`, and dispose it before setting the placeholder. For the non-blank branch I only replace the field. Coil ties requests to their target ImageView and probably cancels the previous one on a new enqueue, so an explicit dispose there is likely redundant. That behaviour is worth confirming.

Tests should cover the following. DOWN with the IME hidden moves focus to the first result in one press. DOWN with the IME shown only hides it. A holder bound to a URL and then rebound to a blank URL ends up showing `tile_background` after the first load would have finished.